The bubble sprite class on the world map no longer fits the shared animated-object base class and its supporting types, which have been reworked across the project. It still uses the old field and method names for position, state, animation frames, hit reactions and drawing, so the build breaks. Its on-screen and overlap checks also measure the house and sign images along the wrong dimension. The bubble should build against the current base class and keep the same behaviour: moving toward the house, knocking nearby plumis and signs, popping, dropping and drawing. Overlaps should use the images' real widths.

Today the bubble class extends the old sprite base. It reads `state` to drive its switch, moves along `x` using `moveSpeed`, draws from `animations[]` sized by `getWidth`/`getHeight`, and ticks frames with `update`. It reacts to other objects through `onHit`, `caught`, `locked` and `startTimer`, and renders via `draw(GameGraphics, ...)`. The rest of the world map now holds its nodes as the reworked base type: the level, lock, sign and player node arrays. The asset loader calls `setSprite` on those nodes. So this class is the piece that still speaks the old vocabulary, and it fails to build.

The fix is a straight port onto the new base. The old state field becomes `counter`. Position becomes `posX`/`posY`. The animation array becomes `sprites`, with `getFrameWidth`/`getFrameHeight` and `advance(time)`. The caught flag becomes `active`, the lock flag becomes `wobbling`, the hit reaction becomes `startWobble`, the delayed start becomes `startIn`, and drawing becomes `paint(ClipPainter, ...)`. I keep the control flow intact. That covers the approach toward `houseRight` from either side with clamping, and the STATE_PROPELLED/STATE_SPINNING hand-off. It also covers the popping/dropping sequence through `nextState` and the `lift` clamps at 55 and 0. The per-state choice of which sprite to advance or draw stays as it is. I am deliberately not reshaping the states or merging the odd `case 5`/`-1` branches. This is a rename, and behaviour changes would muddy it.

One naming wrinkle needs care. The class uses its own `speed` for the lift phases, for example setting it to 55 when popping turns into dropping. Horizontal travel, though, used the base's `moveSpeed`, which in the new base is probably also named `speed`. A bare `speed` in the movement code would then silently pick up the lift value. So I write `super.speed` there to keep the two apart.

The dimension fix is the one real behaviour change. The old loader prepared house and sign animations with height and width passed swapped. The bubble's checks compensated by reading `getHeight()` where they meant horizontal extent. Those checks are the `isOnScreen` call with `houseImage` and the sign overlap test with `signImage`. The loader now passes width then height to `setSprite`, so these checks must read `getWidth()`. Otherwise the plumi screen test and the sign hit box would use vertical size as horizontal size. The bubble's own half-width in the sign test moves to `sprites[1].getFrameWidth()`.

Edge cases I want to keep. Movement clamps exactly onto `houseRight`, and the `houseRight != posX` float comparison decides between the knock branch and the catch branch. So the clamp must still assign `houseRight` exactly. Both loops break after the first matching plumi, and the sign loop skips signs already wobbling so repeated hits do not restart them. `activate` only acts when propelled. The paint method still ends by resetting the clip to 176 by 220. Whether `activate`'s unused `characterFace` parameter matters elsewhere still needs a look.

A test should pin down several things. The bubble should reach `houseRight` from either side at the base speed and stop there. The first on-screen plumi should get `startWobble(5, 50, 10)` when propelled. Once the bubble reaches the house in the spinning state, the first on-screen plumi should become active with a 300 ms start, and an already active one should get `startWobble(5, 60, 30)` instead. Sign overlap should use image width, and wobbling signs should be skipped. Popping should lead into dropping with the lift clamps, and each state should draw its matching image index.